The collection screen configures its swipe list through single-letter calls such as `swipeListView.a(...)`, `d(...)` and `i()`, and reads its settings through `b.a()` with getters like `c()` and `g()`. Nobody can tell which value sets the swipe mode, offsets, animation time or long-press behaviour. `a` alone is overloaded several ways, so a wrong value could land on the wrong setting without anyone noticing. The screen should configure and use the swipe list and its settings through descriptive, self-explaining names. Swipe behaviour must stay exactly as it is today.

Right now `initSwipeList` takes the settings object from `b.a()` and copies its values onto the list. `c()`, `g()` and `h()` go to `d`, `e` and `f`. `d()` goes through `dpToPx` to `b`, and `e()` goes through `dpToPx`, cast to float, to `a`. `b()` and `f()` go to further overloads of `a`, and the swipe listener is attached with yet another `a`. Four calls share one name and differ only by argument type, so a getter handing back the wrong type could silently pick a different setter. I want each call to say what it does: the listener, swipe mode, left and right actions, left and right offsets, animation time, and open-on-long-press. The settings class should be reached by `getInstance()` with matching getter names.

The job is to keep each value flowing into the same slot under the new names. I map `c()` to swipe mode, `g()`/`h()` to the left/right actions, `d()` to the left offset and `e()` to the right offset, `b()` to animation time and `f()` to long-press. Both offsets still pass through `dpToPx`, and the doc comment has to follow. The right offset currently gets a float cast. With `setOffsetRight` I pass the converted value directly, but I still need to check that its parameter type takes the value without changing it.

The single-letter `i()`, which closes open items, is also called from `CollectionSwipeListener.onStartOpen` and `SwipeRemoveResultCallback`. Those calls become `closeOpenedItems()`, and any other caller probably needs the same edit. A test should set distinct settings values and check that each lands on the matching list property, with both offsets converted from dp to pixels. It should also check that starting to open a row still closes the others.